The lists tests press buttons and rows by calling their click handlers directly, and they switch to the Following tab by selecting it in code. A patron cannot do either. They have to touch something that is visible, laid out and not covered by another view. The tests therefore pass even when a control is hidden, has no size or sits under another view. The lists tests should press controls the way a finger would, the same way the other suites in the project do, so that a control a patron cannot actually reach makes the test fail.

Right now every interaction in these list tests goes through performClick. That covers the add button and emptyText in the OwnUserListsBinding, the secondaryButton on the list editor form, the titleText in the followed lists, the follow button on a record, and the rows in the two bottom sheets. The exceptions are the Following tab, which is switched with TabLayout.Tab.select(), and the favourite menu item, which is pressed with clickMenuItem. These routes call the listener without asking whether the view is on screen, has a size, or is the view that would receive a touch at that spot. A layout change that hides the add button, or a sheet row that never gets laid out, would go unnoticed.

The same move is happening across the other suites. InformationTest, ReviewsTest, SuggestionsTest and the Screens helper route their taps through TestLibrary.tap, and CatalogTest does too except for three presses it keeps on performClick. I want ListsTest to follow suit, so the whole project has one notion of "the patron taps this". I take tap to be a touch delivered at the view's place on screen, so that whatever view is on top there gets it. That reading fits the CatalogTest comments which keep performClick where bt_add_review lies over a button, and it fits the manual measure and layout calls dropping out of SuggestionsTest. I still need to check tap's implementation against that reading, especially for views inside dialog windows.

I could have kept performClick and added isShown assertions before each call. That still would not catch one view covering another, and it would scatter the same check across every test. A single helper keeps the call sites short and puts the finger logic in one place. The change here is mechanical: each performClick becomes a tap, and the tab selection becomes a tap on the tab's view. The tab is the one spot where the code suggests a different route, since select() exists and is simpler. But a patron touches the tab's view, not the Tab object, so I tap getTabAt(1).view and keep the idleUntil that waits for FollowedUserListsFragment to appear.

There are edge cases to watch. The rows in CustomBottomListsDialog and CustomBottomSheetDialog live in the dialog's own window, reached through getDialog().getWindow().getDecorView(). A finger tap has to hit the right window and land on the row that row() returns. That row is probably a child of a RecyclerView, so the helper must not need it to be clickable itself when the listener sits elsewhere. emptyText is a TextView used as a link to the favourites. If it is only clickable in some states, a real tap could miss where performClick did not. The follow button on the record page might be covered the way CatalogTest's buttons are; if tapping it fails, I would rather mark it the way CatalogTest does than hide it.

No production code changes for this. The helper comes from TestLibrary, and ListsTest already uses TestLibrary.idleUntil, so it probably needs no new import. The form setup stays as it is, with setText on nameInput and descriptionInput and the checks on the Intent returned through receiveResult. Only the way of pressing controls changes.

The assertions should still pin down the same outcomes. A new list named "Novela negra" reaches the lists. A nameless list shows LISTS_ERROR_EMPTY_TITLE, a blank name shows REUSABLE_KEY_GENERIC_ERROR, and the editor does not finish. The favourites open from emptyText. "Miguel de Cervantes" shows among the followed authors. The follow button's text changes after a tap. Choosing "Para el verano" in the sheet toasts LISTS_TOAST_ADD_TO_LIST. If any of these now fails, that failure is the point of the change: a control that cannot be reached by touch.